In FramedAvatar, the local names in the PNG-frame branch say the wrong thing. The flag that means "not animating, so only the first frame of the sheet is loaded" is called `shown`, and the loaded bitmap is called `gifBmp` even though it is a PNG sprite sheet. Someone reading the behind, behindCap and default stacking branches can easily misread when a single region is loaded and when the full sheet is loaded. The names should state what each value means. Rendering, layering and frame cycling must stay exactly as they are. This is a pure readability cleanup with no behaviour change.

When a PNG frame is used, FramedAvatar computes a boolean that is true when animation is off but the image is animated. In that case it loads only the first frame with rememberRemoteRegion, using a square Rect of frameSize at the origin and 256 as the last argument. Otherwise it loads the whole sheet with rememberRemoteImage. The boolean is named `shown`, which suggests visibility rather than "load the first frame only". The bitmap taken from the state is named `gifBmp`, yet the nearby comment calls it a PNG sheet whose frames are stepped through at the fps rate. Both values go to every FrameImageLayer call in the three layering branches. The misleading names repeat at each call site.

I'm renaming them to `firstFrameOnly` and `sheetBmp`. These names follow the existing comment about loading only the first frame of the sheet. I'm not touching the condition, the frameIndex logic keyed on image, the stacking order, or the cutAvatarTop arguments. The rename is local, so every use has to change together: the condition on the load, the null check, and the argument in each of the four FrameImageLayer calls, including the two copies in behindCap.

FrameImageLayer's own parameter name probably still needs a look so it matches the new meaning, but that is outside this function. The same kind of vague-name cleanup is happening in the splash, friends and device-auth code, so this fits that pass. No test should change behaviour here. At most, an existing screenshot or UI check for each frame mode (behind, behindCap, default, animated versus static) should pass unchanged. In particular, the static mode of an animated frame should still render a single cropped frame.